The save-state field that holds the player's hit points is named `ammo`, and its saved copy is named `initialAmmo`. The field's own doc comment already calls it health: 0 to 200, reached by damage once armor is gone. Everywhere it is used (the loader, the status bar, damage handling, the death check, the restart and new-game paths, and tests) reads as if the game tracked ammunition. That misleads anyone working on combat or saves. I want the field and everything that touches it, including comments, to say health consistently, with no change to behaviour or to the saved record format.

Right now `loadSavedGame` reads record 1, which is either "NULL" or five comma-separated integers. The third integer goes into `saveState.ammo`, and `initialAmmo` is then copied from it. In the two fallback cases (no record, or a record that does not parse) `ammo` is set to 200 and clips to 2. In every case the value is hit points, not ammunition. The bar draws it out of 200 in green over red. `applyDamage` pushes armor overflow into it and clamps it at 0. The player dies when it is exactly 0, and the damage overlays key off it being below 160. The name is simply wrong.

I'll rename the fields themselves in `GameSaveRecord`, `ammo` to `health` and `initialAmmo` to `initialHealth`, instead of adding an alias or only fixing comments. A second name for the same number would invite the two drifting apart. The fields are package-private, so every reader has to be updated in the same pass. In this file that means the three load outcomes and the doc comment describing record 1. Elsewhere it means `writeState`, the status bar, `applyDamage`, the damage overlays and death check in the level controller, the restart and decline-continue branches of the menu, and the cheat-key test assertion. I'll search the whole project for any other remaining `ammo` uses. The test comment talks about "health and ammunition", so I need to avoid renaming real ammo concepts such as clips.

The stored string stays "level,score,value,clips,bonus" in the same positions. Existing saves load unchanged, and the example "3,150,180,4,1" still gives level 4, score 150, health 180, clips 4 and the bonus set. Nothing numeric changes: 200 as the default, 0 as the clamp, and the rule that `initialHealth` mirrors `health` after loading. The existing test, which checks that cheat key 2 leaves health at 0, should keep passing under the new name. A load-from-record check on that example string would pin the format down.